In the product spec picker popup, picking a colour tag works at first, but when the spec group's row is rebound (for example after the adapter notifies that the item changed), the chosen tag probably no longer shows as selected. The row should keep showing the user's choice, so the visible selection matches the "蓝色 M" summary and what gets added to the cart.

Today the test clicks the second colour tag in the first group and checks that it is selected, that the first tag is not, and that tv_guige_alread reads "蓝色 M". Nothing checks what happens when the RecyclerView rebinds that row. My guess is that the row's selected state lives only on the tag views inside the tagFlowLayout. If so, rebinding rebuilds the tags from the data and drops the selection, even though the summary text still names the chosen spec. The fix belongs in the adapter or its bind code, which needs a look: the selection has to be stored per group, and onBind has to restore it. Toggling view state inside the click handler is not enough.

The test should call notifyItemChanged(0) on the groups adapter. Then it should idle the main looper so the layout pass runs, fetch tagFlowLayout again from the rebound child, and assert that child 1 is still selected. The existing checks afterwards, the "库存不足" toast and the popup staying open, must still pass.